On the forgot-password screen, a password longer than 14 characters is accepted, even though the toast tells users to set a 6–14 character password. The length check should match that message. The screen's verification-code countdown timer should also stop when the user leaves the screen.

In the click handler of ForgetPasswordActivity, the password check only tests `password.length < 6`, so any password of six characters or more passes. The toast text says 6-14 characters, so the check and the message disagree. I'll add an upper bound to the same condition, so lengths below 6 or above 14 are rejected. That keeps one toast and one early return instead of a second branch with its own message. The edge cases to pin down in a test are these: 5 and 15 characters are rejected, and 6 and 14 are accepted.

The activity also keeps a `countDownTimerUtil` for the verification code, and it is never cancelled. If the screen closes mid-countdown, the timer probably keeps ticking against a dead view. I'll override onDestroy to call super and then cancel it with a null-safe call, since the timer may never have been started. It's worth checking other screens that send codes for the same leak.